Finish times and highscores come out wrong whenever the hundredths are below ten. A 5.02 second run reads "5.2s", and a stored 12045 ms highscore reads "12.4". That is the same text as a much slower time. It happens on the finish screen and on all the highscore pages. Every time should always show two hundredth digits. Tests should cover both the finish screen and the highscore screens.

At the finish, WranglerScreen builds the text by joining sec, a dot, sec10 and "s". It does this in two places. The highscore screens do the same with msec or f, in WranglerHighscore, WranglerHighscoreAdvanced and ProHighscores. That covers standard, easy, barrel racing, fast, fast and easy, hard, fast and hard, and the two real-thing scores. Because the hundredths are an int joined straight into the string, 2 becomes ".2". I'll prefix "0" when the value is below ten at each of those sites and leave the surrounding logic alone. That excludes the synced-string branches used when Modell.allSynced holds. Zero hundredths correctly becomes "00".

In TeamRopingRulesTest the time helper builds the expected string the same naive way, so it agrees with the bug. I'll switch it to String.format with %02d so the expected value is independent of the screen code. The same goes for the time string built in WranglerActivityGLTest. To actually reach a small hundredths value, I'll add an overload of rope that takes the frame counts before the stick, the left throw and the right throw. The old rope keeps 171, 58 and 122. A simple, non-fast round with 176, 59 and 140 should show "5.02s". For the highscore screens, the pro activity test should set each highscore field to a value with single-digit hundredths. It should then check that every page shows the padded text.